Image calls on ZqDraweeView's displayImg pass bare integers such as 2, 4 or 5 to pick the picture size or type. The reader cannot tell what each number means, and a wrong value is easy to miss. Every call site should state its picture type by a readable name, and no call site should change which type it asks for.

Today MyCollectionItem calls imgThumb.displayImg(collection.thumb, 2) when the collection is not null. Nothing at the call tells a reader what 2 stands for. The same bare numbers recur across many views: collection items, book and music lists, motto cards, shop cards, goods ads and avatar decorations. From that pattern I infer that GetPicHelper defines named constants for these types. 2 corresponds to PIC_TYPE_BIG_AVATAR, 1 to PIC_TYPE_AVATAR, 4 to PIC_TYPE_THEME_LIST_1_PIC, 5 to PIC_TYPE_THEME_DETAIL and 6 to PIC_TYPE_ORIGINAL. I still need to confirm each value against the helper before I swap anything.

I will replace each literal with its constant and add the GetPicHelper import, keeping the value exactly the same so the rendering does not move. I am not changing displayImg to take an enum, because that would touch far more code. I am leaving the 0 in ActivityBookInfo's local-thumb call alone, since nothing here names a type for it. No logic changes, so a compile and a spot check of a few screens are enough. The null-collection path stays the same.